Several local names and parameters in the bottled chaos chain planner, and in the code around it, describe something other than what they hold. In the excess calculation, `trimmed` holds the untrimmed remaining amount. The flag on `prepare` is called `rejectedTargetsMayShrink`, but what it actually controls is whether failed targets are skipped or planning stops. The array passed to `recover` is called `dimensionalBudgets`, but it holds per-stage batch durations. Please rename these so that each name matches its meaning, keeping behaviour exactly the same. Misleading names in this arithmetic-heavy planner make later fixes error-prone.

The planner's logic is right, but its names get in the way of reading it. In the loop that works out excess, `trimmed` is just `remaining.getOrDefault(key, 0L)`. Nothing has been trimmed yet. The comment right above it says "Stock above caps is released", so a reader has to work out whether `trimmed` is already capped. It isn't, and calling it `remainingAmount` makes both `Math.max` terms read naturally: the stock above `caps`, plus whatever produced stock doesn't fit in `caps - remainingAmount`.

In `prepare`, the boolean decides two things. When it is true, a `Result` snapshot is taken and restored after a failed stage, and planning continues. When it is false, the first failure returns null. The javadoc and the inline comment already describe this as skipping failed targets, so `skipFailedTargets` lines the parameter up with that text. The old name, `rejectedTargetsMayShrink`, talked about the target set rather than the control flow, and I find it confusing next to the `rejectedTargets` map that the method also fills. I'll rename all four uses: the snapshot, the restore, the early return and the signature. Callers pass the argument by position, so the rename doesn't affect them.

In `recover`, the array is indexed per stage and read straight into `batchDuration`, which is compared against `<= 0` and spent against the duration budget. `batchDurations` says what it is. I'll leave `durationBudget` and the local `budget` alone, since they already mean what they say.

The related cleanups in the catalog, the resources and the processor follow the same idea. These include the `buckets` lambda local, `Long.SIZE` in place of the literal 64, the `Constants.NBT.TAG_STRING` constant for the NBT tag type, `Integer.MAX_VALUE` instead of the spelled-out double, `limit` and `overflow` as names, and dropping the fruit-specific names in the fake recipe registration, along with the cast on `getBackend()` there. Two of these need a closer look. Dropping that cast only compiles if `getBackend()` already returns `TST_RecipeMapBackend` for this map, which I'll confirm. The `Integer.MAX_VALUE` inside `Math.min` widens to the same double value, so the result doesn't change.

None of this should change behaviour, so the existing planner tests should pass untouched. If coverage is thin, the tests worth pinning down are the excess example from the comment: caps 100, remaining 80 and produced 50 release 30, and remaining 130 with produced 10 releases 40. I'd also add a `prepare` case where a middle stage fails under both flag values, checking that the result is null when the flag is false, and that when it is true the failed stage's effects are rolled back while later stages are still planned.